The caption template resource executor's RxJava chains call stream methods named `c` and `d`, whose meaning is unclear. The code should use the standard, readable operators for error handling and subscription, so the local-lookup and by-id download flows are easy to follow and keep working.

In the local lookup, the template query runs on the io scheduler. It then goes through `c`, which logs the error and falls back to `loadTemplateEntity(id, resourceListener)`, and then `d`, which parses the template when its unzip path exists. The by-id fetch uses `d` the same way, and only downloads when the entity is non-null. From how they are used, `c` is an error side effect and `d` is the subscription, so I map them to `doOnError` and `subscribe`. That keeps the order and callbacks as they are. The comments already describe this: a failed query is treated like a missing record, and a null entity gets no listener callback. The cartoon resource executor has the same pattern and gets the same rename.

One thing still needs a look. `subscribe` is given only an onNext consumer, so after `doOnError` runs, the error still reaches the subscriber, which has no error handler. How RxJava treats that unhandled error should be checked. A test should pin down three things: a failing local query calls `loadTemplateEntity` exactly once, an existing unzip path leads to `parseTemplateAsync`, and a null remote entity triggers no download.